The book filter bottom sheet breaks when its data is incomplete. If a section such as authors, content types, publications or series has no entries, its adapters never exist, so clearing all filters crashes. An empty or missing year list also crashes both the reset and the "is the filter empty" check. Beyond crashes, the empty check ignores a ticked old or new education system. Widening the year range back to the full span keeps the old year filter. Typing a title before any filter exists fails. Reset, apply and search should all work whatever data loaded.

Right now `initRecyclerViews` only builds a section's adapters when that section's list has entries, and the doc comment warns that the remove and notify methods must not run otherwise. `removeAllFilter` ignores that and calls `removePublicationFilter`, `removeContentTypeFilter`, `removeAuthorsFilter` and `removeSeriesFilter` every time. Each of these loops over its list and then notifies adapters that may be null. It also calls `Collections.min(year)` and `Collections.max(year)` directly, which fails when `year` is null or empty. The last branch of the emptiness check makes the same assumption about `year`.

The simplest robust fix is to have each remove method return early when the adapters it needs are null. I could guard at the call sites in `removeAllFilter`, but the methods may be called from elsewhere. Putting the check inside the methods covers every caller, and it matches the existing rule that a missing adapter means the section was never set up. The authors method only needs `selectedAuthorsAdapter` checked, which is presumably the one it notifies. The other three check both their list adapter and their selected adapter. The doc comment on `initRecyclerViews` then only needs to warn about the notify methods. The comment on `removeAllFilter` should say that missing parts are skipped.

For the year range, I wrap the reset in a non-empty check. In the emptiness check, I treat a null or empty `year` as an empty range. With no years there is nothing the user could have narrowed, so that is correct. The two apply paths currently test only `year != null`, and an empty list would still crash `Collections.min`. I add the emptiness test to both.

There is also a behaviour bug in apply. If the thumbs sit on the full span, `filter.years` keeps its previous value. A user who narrowed the years, applied, then widened back to the full span would still be filtered. In both apply paths I set an empty list in that case, and I correct the comment that described the old behaviour.

The emptiness check also ignores the education system toggles. Ticking old or new system alone would let the fragment think nothing is selected. I add a branch that returns false when either `imgOldSystemCheck` or `imgNewSystemCheck` shows the selected resource, using the existing `checkImageResource` helper. In the search action, `filter.setBookTitleLikes` runs while `filter` may still be null, for example right after `removeAllFilter`. I create a `SearchBookFilter` lazily there when the text is not blank.

Tests should cover several cases. Reset should not throw when each list is empty and when `year` is null or empty. The emptiness check should return false when only a system toggle is ticked. It should return true when no years have loaded. Applying after widening the range back to the full span should leave `filter.years` empty. Submitting a title with a null filter should produce a filter carrying that title.